Restoring a desktop layout during download/cut handling has three gaps. Clearing download models leaves the low-frequency app download model's items in place. A row with an empty intent string goes straight to intent parsing instead of being skipped. When binding an app widget fails, the newly allocated widget ID is never released. Each of these should be handled cleanly in DownloadCutManager and PcDownloadCutManager.

Right now the clear routine empties the HwCloud backup model and the HSL items, but it never touches mLowFrequencyAppDownloadModel. Stale entries can therefore probably survive into the next restore. I'll clear that model the same way, behind its own null check, since it may not be created. When an intent is read from the cursor, the "intent" column is handed straight to Intent.parseUri. An empty or null value has no meaningful intent, so I want an early return of null before parsing. That matches what the existing URISyntaxException path already leaves behind, and callers probably already handle a null result. I'll add the same guard to PcDownloadCutManager.

The widget path allocates a new appWidgetId from the host and then returns null if AppWidgetManager is null or bindAppWidgetIdIfAllowed fails. In both cases the ID stays allocated. I'll call deleteAppWidgetId on the host before each early return, in both managers. Tests should cover three things: a row with an empty intent yields null without parsing, a failed bind deletes the allocated ID, and clearing also empties the low-frequency model.